The client code passes raw integers to libGDX calls: GL constants such as 16384 to clear the screen, keycodes 4, 82 and 111 for back, menu and escape, plus blend and alignment numbers elsewhere. These values need side comments to make sense and are easy to get wrong. Replace them with the named libGDX constants so the code reads clearly, with no change in behaviour.

In BaseScreen, render clears the screen with glClear(16384), and a comment explains that this is GL_COLOR_BUFFER_BIT. keyUp checks keycode against 4, 82 and 111, with a comment naming them back, menu and escape. The code works, but the literal values are only meaningful through those comments, and a comment can drift away from the value it describes. libGDX already exposes these values as GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK, MENU and ESCAPE. Using those names documents the intent in the code itself, so I add imports for GL20 and Input and delete the explanatory comments.

The same cleanup belongs in the other files that use raw numbers. The two shader button classes use 3042, 770 and 771 for blending. ModelLoader passes 770 and 771 to BlendingAttribute. ShaderTextButton calls setAlignment(1), which becomes Align.center. This is a pure rename of constants. The risk is picking the wrong constant, so a check should confirm that back, menu and escape still trigger the busy-guarded handling in keyUp and that the screen still clears.